Several problems show up when page designs are built or copied in the page-design service. A mobile title field comes out hidden whenever its field DSL says nothing about hiding, and it is shown when the DSL says it is hidden. Copying a page design drops the simple model code, service code, work type and action id. Copying an application can fail on pages with no UI elements or detail DSLs with an empty data-source map. Nested system child tables also get wrong names. Copies and generated mobile fields should match their source, and these copies should complete without errors.

The mobile title field reads a "hidden" entry from the mobile field_dsl and passes it straight to setVisible. That has two faults. When the flag is present, visibility is the same as hidden rather than its opposite, so a field marked hidden shows and a field marked not hidden disappears. When the flag is absent, the fallback is false, so every title field without an explicit flag is invisible. I'll negate the parsed value and default to visible when no flag is given. That fits the nearby fallback of type to "LABEL": when the DSL says nothing, the field should act like a plain visible label.

The copy routine that builds newPageDesign from originPageDesign sets source type, ground-end dependency and authority prefix, but not simpleModelCode, serviceCode, workType or actionId. A copied page therefore loses its model and service binding and its action. I'll copy those four fields next to the others, before deleteAbandonData runs, so that cleanup sees the complete object. Other copy paths may need the same fields; that still needs a look.

Two crashes come from guards that check too little. For the detail DSL, the code checks getDataSources() only for null, then calls entrySet().stream().findFirst().get(). An empty map gets past the check, and get() then throws on the empty Optional. Checking with CollectionUtil.isNotEmpty covers both null and empty. In the application-copy mapping, the loop that clears object ids on getPageUIElement() assumes the list exists, so a page without UI elements throws a NullPointerException. Wrapping the loop in CollUtil.isNotEmpty fixes that. Adding a default first-entry data source would be another option, but it would invent data the page never had.

subTableCodeMapping names a system child after the new main table name plus "_d". When it recurses into children, it passes an empty string as that name. So a grandchild under a system child gets just "_d", or something built from an empty base, and the name is unrelated to its parent's new table. The right base is the new name already recorded for the current model, re.get(model.getName()). For that to work, the current model has to be put into re before the recursion, and that ordering is worth checking. I'll also change the comment so it says the name comes from the parent's new table, not the main table.

Tests should cover these cases. A field_dsl without "hidden" gives a visible field. hidden "true" gives invisible and hidden "false" gives visible. A copied page keeps simpleModelCode, serviceCode, workType and actionId. A detail DSL with an empty dataSources map no longer throws. An application copy over a page whose pageUIElement is null succeeds. A three-level model with system children produces grandchild names derived from the child's new name, not from an empty string.